Several save-data accessors in GameData have names that say nothing about what they store, and one is misleading. The numbered names for slots 3, 15 and 19 hide their meaning. Slot 13 is written through a method named for a level index, yet it actually holds a count of levels finished without any actions. Callers are hard to read and easy to misuse. Each accessor should be named for what it really tracks. Behaviour and saved data must stay exactly as they are.

Here is what each slot does, judging by its callers. Slot 13 is read by getFlagValue13 and written by setLevelIndex. In Stage it counts levels finished with player.actionCount == 0, and the tenth such level unlocks 5. That slot has nothing to do with Stage's own levelIndex field, so the setter name is actively wrong. Bool 15 turns true when the level dialog's update() returns true and is cleared when a level is finished, so it records whether the dialog has been displayed. Bool 19 is set by RateMarketDialog.onYes and gates the rating prompt, so it means the market rating was submitted. Bool 3 is set when TutorialScreen finishes, so it means the tutorial was viewed. The reset routine clears all of these.

I'm renaming the accessors rather than exposing a generic getBool/setInt with named index constants. Named accessors keep the call sites readable and hide the raw indices. The store indices themselves must not change, or existing saves would be read wrongly. All callers in Stage, RateMarketDialog and TutorialScreen need updating too. Stage's flag15Seen field and its "Flag 19" comment probably deserve a later look. A test should pin down that each renamed accessor still hits the same index, and that reset still clears slots 3, 13, 15 and 19.